The internal helper class y_2 refers to protobuf types and methods through unclear short names such as h_2, p1_2 and p0_2. That makes the UTF-8 check, message merge and empty byte string hard to read and maintain. They should use the standard protobuf API names so the intent is clear.

Right now y_2 declares its empty-bytes constant f as com.google.protobuf.h_2 and builds it with h_2.h(d). g validates UTF-8 through p1_2.m. h merges two messages by casting both to p0_2 and chaining b(), E(...) and e(). The names hide what each call does. I read them as ByteString, Utf8.isValidUtf8, MessageLite, toBuilder, mergeFrom and buildPartial, so I'm switching to those. I keep buildPartial, not build, because the merge should probably not start throwing on uninitialized fields. ByteString.copyFrom on the shared empty array is fine, since the array has length zero and the comment says any buffer or string built from it must not be written to.

The public field f changes type, so every caller that reads y_2.f as h_2 has to be updated. The same goes for any other code still using the old p0_2 or p1_2 names; those probably need a look. A test should check that f is empty and equal to ByteString.EMPTY. It should check that g accepts valid UTF-8 and rejects malformed bytes, and that h merges fields from origin into a copy of destination without changing either input.